The four-argument composable lambdas, such as list rows, pager pages and animated content bodies, are typed against an unclear project-local interface, yb.g_2, with a method named k. They should use Kotlin's standard four-argument function type instead. That makes them interoperate with code that expects a plain Function4 and makes them easier to read.

In BranchTask's case, the code builds a c0.s_2 from three inputs. It reads firstState's value and casts it to yb.g_2, casts secondState's value to yb.c_2, and takes an int from countProvider. The implementers of that content lambda are RootInfoItem, AnimatedTextContent, HistoryItemContent, PagerContent and ResultRowLambda. Each of them implements yb.g_2 and overrides k with four Object parameters. I am moving all of them to kotlin.jvm.functions.Function4 and renaming k to invoke. The call sites that cast to the old interface have to follow. Otherwise the cast to yb.g_2 throws once the stored lambda is only a Function4.

That means BranchTask casts to Function4 and imports it. The secondState cast to yb.c_2 and the count argument stay as they are. I would still need to check that c0.s_2's constructor accepts a Function4 and that it calls invoke rather than k. Any other remaining yb.g_2 casts or k calls also need a look. A test should confirm that a page and a list row still render through the Function4 path without a ClassCastException.